When a command message carries a `data` object with an empty or missing `command_id` or `action`, the handler ignores the same fields at the root. Valid commands are then dropped or rejected. A command that fails, whether unknown or throwing, also stays marked as processed, so a resend is deduplicated and never retried. Root fields should act as a fallback, and failed commands should stay retryable.

In `handleCommand`, `commandId` and `action` are read as `data?.optString(..., "") ?: json.optString(...)`. `optString` with a default never returns null, so whenever `data` exists the elvis operator never reaches the root. A message with `data` present but `command_id` only at the root gets an empty id and is discarded. The fix is to turn an empty string from `data` into null with `ifEmpty { null }`, so the root value is used. `params` already falls back through nullable `optJSONObject`, so it needs no change.

For dedupe, `processedCommands` is probably filled before execution. The E005 unknown-action branch and the E999 catch both send an error response but leave the id in the set. A resend would then be treated as a duplicate and probably get a success ACK instead of running again. I remove the id under the same `synchronized` lock before sending the error. I still need to check how duplicates are answered elsewhere and whether other error paths also need this. Tests should cover root fallback when `data` holds empty fields, and that a resend after E005 or E999 is processed again.